The book's data today carries only chapter-level pricing. A whole-order purchase cannot be built from it. The server answer for a book now also describes how the book is sold (by chapters or as a whole book at a book price), the full and still-unpaid chapter prices, up to three discounts with their labels, whether earned coins can pay for it, and the book's place on the whole-order rank. The app should keep all of this so the buy screens can offer whole-book orders with the right prices.

BookInfo2 holds a book's metadata, such as tailRecommend and its getter, but has no place for the whole-order sale fields. BookInfo3 parses the book object and is going to fill saleType, bookPrice, fullPrice, unpaidPrice, three discount rates and texts, the earn-coin flag, count and text, and four buyRank values. ChapterBuyHandler is going to read these from its pageInfo. It computes the deduction as fullPrice minus unpaidPrice and each discounted price as unpaidPrice times the rate over 100. So the model needs these fields before either piece can compile.

I am declaring them as public fields and not private fields behind setters. BookInfo3 assigns them directly (bookInfo.saleType = …), the same way it already assigns authorIconUrl and authorId. ChapterBuyHandler reads fullPrice, unpaidPrice and the buyRank values directly too. Of the new fields, it uses getters only for the discounts, so I add getters for the sale type, book price, discounts and earn-coin values. The defaults come from the parser: saleType falls back to 1 (by chapters), the numbers fall back to 0, and the texts fall back to null. A discount of 0 means no discount, and callers need to treat it that way so a price of zero is never offered. A test should check that a parsed answer fills every field, and that a missing saleType still gives 1 while missing texts stay null.